The modern banner view crashes with a ClassCastException when it is created with a Context that is not an Activity, such as a themed wrapper or an application context. It should load ads and read the last known location with any Context its host provides.

Right now ModernBannerView casts getContext() to Activity in two places. One is when it initializes a provider whose view is still null. The other is in getLastLocation, where it fetches the LocationManager. The location call does not need an Activity. getSystemService is defined on Context, so that cast can simply go. Views are often inflated with a ContextThemeWrapper or another non-Activity Context, and in that case both paths throw before any ad or location work happens.

For the provider call, I am changing the init signature to take a Context rather than adding instanceof checks in the view. The view should not decide which providers can handle a non-Activity context. That means the provider interface and its implementations probably need the same widening, and each one needs a look to see whether it relies on Activity-specific calls. Any provider that truly needs an Activity should check for it itself and report failure through adListener instead of crashing. A test should build the view with a ContextThemeWrapper and confirm that getLastLocation and provider initialization run without a ClassCastException.